When an article page in the reader pops up a JavaScript alert, dismissing the native dialog with its negative button should release the page's script. Otherwise the web view can be left waiting on an alert that never completes.

The reader's WebChromeClient presumably turns onJsAlert into an AlertDialog. The risk lies in how the JsResult is settled. If dismissal through the negative button never calls confirm or cancel on the result, the page's script stays blocked. The web view then ignores further alerts, and the page may appear frozen. I need to check which buttons the dialog builds and whether every way out of it, including back or an outside tap, settles the result exactly once. Tying the settling to dismissal of the dialog as a whole is probably sturdier than adding it to each button's listener.

The test in ReaderTest should load the article as it does now. It then takes the web chrome client from the shadow web view and calls onJsAlert with a JsResult whose receiver records that it fired. Next it clicks BUTTON_NEGATIVE on the latest dialog and waits with TestSupport.waitFor until the flag flips, in case settling is not synchronous. That needs imports for DialogInterface and JsResult.